The reactive wrapper for recommend items does not fit how its read and write hooks are typed. Every property getter and setter on RecommendItemReactiveObject forces the hooks to treat each value as a whole RecommendItem. Each field is actually a nullable string, number, boolean or string array. As a result, the recommend pages and components being registered cannot be built or used. The wrapper should read and write every field with that field's own type. Reactive tracking, readonly refusal and change notification must behave exactly as they do now.

RecommendItemReactiveObject implements RecommendItem and forwards each property to a raw item held in __v_raw. Each getter calls _tRG with the raw item, the property name as a string, the current raw value, and the __v_isReadonly and __v_isShallow flags, then returns the result. Each setter does three things. It returns silently if __v_canSet refuses the key. Otherwise it saves the old value, writes the new value into __v_raw, and calls _tRS with the raw item, the key, the old value and the new value. Every one of these calls currently carries an explicit type argument of RecommendItem.

That type argument is the problem. The getters declare field types such as String?, Number?, Boolean? and UTSArray<String>?, and they return _tRG's result directly. For that to type-check, _tRG's generic parameter has to be the value type, and it is probably tied to the value argument as well. Pinning it to RecommendItem asks the hook to accept a String? or Number? where a RecommendItem is expected, and to return a RecommendItem where a String? is declared. That fails type checking for every field. _tRS probably has the same shape, with the old and new values typed by its parameter. Forcing RecommendItem there breaks it in the same way. The recommend pages and components are now being registered alongside the other feature screens, so this wrapper gets compiled and used, and the mismatch blocks the whole module.

I could replace RecommendItem with each property's own type, for example String? for title and UTSArray<String>? for images. That works, but it repeats each property's declared type a second time, and the two can drift apart if RecommendItem changes. Dropping the explicit argument lets the compiler infer it from the value passed in and from the getter's declared return type. That keeps one source of truth. It also makes the edit identical across all nineteen properties, which lowers the risk of a typo in one of them. The key strings stay as they are, and so do the comments that explain why each key must match its property name exactly.

I need to check inference on the cases that could go wrong. The Boolean? fields isLiked and isCollected have to keep null as a distinct third state. Inference from __v_raw.isLiked gives Boolean?, so null still passes to _tRS unchanged, as the existing comment requires. The Number? fields should infer Number? rather than a narrower numeric type. For images, the inferred type should be UTSArray<String>? from both the raw value and the return type. The existing note says that in-place mutation of the array bypasses __v_canSet and _tRS, and that stays true. In the setters, oldValue and the incoming value share the same declared type, so inference agrees on both arguments.

Other reactive wrapper classes in the project probably follow the same pattern. Any that pass the owner type as the explicit argument would have the same fault, so they still need a look. The component and page registrations for the recommend screens go in together with this fix, because they are what pull the wrapper into the build.

A test should pin down four things. The module compiles. Each getter returns the raw field's value with its declared nullable type, including null. A setter on a writable wrapper updates __v_raw before _tRS fires and passes the correct old and new values, including a null Boolean. A setter on a wrapper that __v_canSet refuses leaves the raw item untouched and raises no error.